BeaconBlock's overrides no longer line up with the block base class. The position-taking callbacks (activation, neighbour change, destroyed-by) still declare a Vec3i position. The block-entity factory uses a name the parent no longer has. Because of this the overrides either fail to compile or silently stop overriding. Beacons need to open their container, react to neighbours and keep custom names again, consistent with the other block classes.

BeaconBlock overrides three position-taking callbacks from ConnectableBlock: onBlockActivated, onNeighborBlockChange and onBlockDestroyedBy. All three still take a Vec3i position, and the tile factory is still called createTileEntity. The sibling blocks (CandleBlock, BlockPistonMoving, DispenserBlock) are moving their signatures to BlockPos. They are also moving their tile factory to createContainer. That makes the base-class hooks probably BlockPos-typed, with the factory under the new name. Every @Override in BeaconBlock would then fail to compile. Worse, if the annotations were dropped, the methods would quietly become dead overloads. The beacon would stop opening its container, stop ticking on neighbour changes and lose its renamed item name.

I could add bridging overloads that accept Vec3i, but that keeps two parallel APIs alive. The other blocks simply switch types, so I match them. I change the parameter type to BlockPos and rename the factory to createContainer. The bodies stay as they are: the isRemote early return in onBlockActivated, the tile lookup via world.getBlockEntity(pos), and the super call followed by the isBroken() name copy. Call sites that pass a Vec3i into these methods still need a check. A test should confirm that activating a beacon on the server opens its container. It should also confirm that a neighbour update reaches the BeaconBlockEntity, and that a stack reporting isBroken() copies its name onto the tile after the parent handler runs.